The image loader's option wrapper, request builder and request manager are built on a base API whose class and method names are unclear: single-letter types such as e, and overloads that are all called b, c, d and so on. That makes the wrappers hard to read and review, and they do not plug into Glide's public classes. Glide's generated-module lookup therefore cannot hand back our request manager. The goal is for these wrappers to sit on Glide's named public API while keeping their typed, chainable behaviour and the same caller-facing method names.

Today ImageOptions extends e. Each typed method, such as sizeMultiplier, overrideSize, diskCacheStrategy and circleCrop, calls an explicitly named super overload like super.b(float), super.b(int, int) or super.g(), and casts the result back to ImageOptions. Below those sits a block of overrides that sends every base overload to its typed counterpart: b(float) goes to sizeMultiplier, j() to centerCrop, and both clone() and l() go to copy(). The comments explain that this does not recurse only because the typed methods call super directly.

I am rebasing ImageOptions on RequestOptions and mapping each call onto its named equivalent. The option wrapper calls sizeMultiplier, override, diskCacheStrategy, downsample, format, set, transform, apply, priority, decode, useAnimationPool, dontAnimate, skipMemoryCache, centerCrop, fitCenter, centerInside, circleCrop and clone. I am doing the same for TypedRequestBuilder, which becomes RequestBuilder with load, apply and clone, and for ImageRequestManager, which becomes RequestManager with asBitmap, asDrawable, load, as and setRequestOptions. I am also adding the module implementation class that Glide looks up, so that every Glide.with returns an ImageRequestManager.

The routing block cannot simply be renamed. Once the base methods have real names, many typed methods share the exact name and parameters of the base method. Examples are sizeMultiplier(float), diskCacheStrategy, downsample, transform, priority, useAnimationPool, dontAnimate, skipMemoryCache and the four crop/fit methods. Such a final method already overrides the base method, with a covariant ImageOptions return. A second routing override with the same signature would be a duplicate declaration, so those routing overrides go away.

Routing overrides remain only where the typed name differs from the base name. Those pairs are override to overrideSize, format to decodeFormat, set to setOption, apply to applyOptions, decode to resourceClass, and clone to copy. The two old clone entry points collapse into a single clone() that returns RequestOptions. TypedRequestBuilder changes the same way: its typed apply now matches the base name, so that routing override disappears. ImageRequestManager keeps routing load and as, and drops the asDrawable and asBitmap routings because the names now coincide. The recursion argument still holds: a base-named override calls the typed method, which calls super explicitly. I still need to confirm that none of the base methods I override or shadow is declared final in the Glide version we build against.

The casts assume the base returns this or a clone. A clone keeps the runtime class, so copy() yields an ImageOptions. Any base path that builds a fresh plain RequestOptions would break the cast, so I want to check the transform and apply paths in particular. ImageRequestManager.setRequestOptions still wraps non-ImageOptions inputs through applyOptions. That keeps stored options castable even when callers pass a plain RequestOptions.

Tests should show several things. Every chained call on ImageOptions returns an ImageOptions instance. Calling the base-named override, format, set, apply and decode through a RequestOptions reference applies the setting without a stack overflow. clone() returns a distinct ImageOptions with the same settings. applyOptions merges a plain RequestOptions into the wrapper. On the builder side, load with a Uri, File and Object returns a TypedRequestBuilder, and asType builds a builder from the inherited glide and context. Finally, setRequestOptions on ImageRequestManager stores an ImageOptions even when given a plain RequestOptions.